The DI factories, TokenRegistrarFactory among them, implement an unclear interface `djt` and hold `dty<…>` dependency holders whose accessor is `a()`. This makes wiring hard to read and keeps it off the standard Dagger `Factory` and `javax.inject.Provider` contracts. They should use those contracts throughout.

Today TokenRegistrarFactory implements `djt`. It keeps two `dty` holders, one for RequestService and one for SchedulerProvider. Its `a()` method builds a new PushTokenRegistrar on every call by calling `a()` on each holder. Nothing about those names says what the contract is. The sibling factories (ServiceInjectorFactory, TokenFactory, ApplicationModuleFactory, SyncFactory) follow the same pattern. So I am moving all of them together onto `dagger.internal.Factory` and `javax.inject.Provider`, with `get()` as the accessor. Fixing this class alone would leave mixed contracts across the graph.

I keep the argument order and the construction exactly as they are. Only the types and the method names change, so the resulting PushTokenRegistrar is unchanged. `Factory` is used raw here, matching the other factories. Whatever calls `a()` on these factories still needs a look and must move to `get()`. A test should check that `get()` returns a fresh instance each time and passes the providers' values in order.